The data-binding item models for the data-source dialog and the filter list refer to Epoxy classes, methods and listener callbacks by short, unclear names such as i_2, w, h0, F, G, d0, e0 and z, instead of the names in Epoxy's public API. This makes them hard to read and review, and it ties them to names that other code and the library's own documentation do not use. They should be written against the standard Epoxy and data-binding names, and bind to the epoxy_layout_ layout resources, with binding behaviour unchanged.

Today DataSourceItemModel extends i_2 and implements w<i_2.a>. Its listeners are typed h0, j0, k0 and l0. It overrides F, e0, d0, l, p, s, y and P, and it pushes values into the binding through dataBinding.z. Judging by what each one does, i_2 is the data-binding base model and i_2.a is its holder. F(long) and G(CharSequence) set the id, and K is the mutation hook. e0 and d0 are the partial and full variable setters, and z is ViewDataBinding.setVariable. The remaining ones are the pre-bind and post-bind hooks, addTo, getDefaultLayout and unbind. The names themselves explain none of this, and the comments have to refer to "F" and "d0" to make sense.

I want every reference to use the public Epoxy names. That means DataBindingEpoxyModel with DataBindingHolder, GeneratedModel, EpoxyModel, EpoxyViewHolder and EpoxyController, plus the four OnModel…Listener types with their onModelBound and onModelUnbound callbacks. The methods become id, setDataBindingVariables, handlePreBind, handlePostBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation, getDefaultLayout and unbind. I am renaming references only, not rewriting the logic. The simpler option of wrapping the odd names behind local helpers would keep two vocabularies alive, so I am not doing that. The comments get rewritten so they name the real methods.

Two renames need care because of overloading. setTextValue calls super.id(text) with a CharSequence, so it resolves to the CharSequence overload, which is what G was. setId calls super.id(long). My override of id(long) forwards to setId, so setId must keep the explicit super call, or the two would recurse without end. The existing comment about this stays, reworded. Likewise, e0 and d0 both become setDataBindingVariables. The two-argument version falls back to the one-argument version when the previous model is not a DataSourceItemModel, and because the parameter counts differ, that call still reaches the full setter and not itself.

getDefaultLayout now returns LayoutRes.epoxy_layout_item_dialog_data_source_single instead of item_dialog_data_source_single. I still need to check that this constant exists in LayoutRes and points at the layout that declares titleText, codeText, versionText, isChecked and onClick. If it doesn't, the full setter throws its IllegalStateException on the first variable whose setVariable returns false.

The same treatment goes to ItemFilterBindingModel, ItemFilterHeaderBindingModel and EpoxyHeaderModel, whose layouts also move to epoxy_layout_ names. In EpoxyHeaderModel I have to keep each listener field matched to the right listener type, so the visibility-state field gets OnModelVisibilityStateChangedListener and the visibility-changed field gets OnModelVisibilityChangedListener. The ItemModelBuilder-style interfaces these classes implement probably return or accept the same types, so they need a look too. The other models may also reference the old short names somewhere I haven't touched yet.

A test should first confirm that everything compiles against the real Epoxy artifact. Then it should bind a DataSourceItemModel fresh and check that all five variables are set in the fixed order. It should rebind against a previous DataSourceItemModel that differs in one field and check that only that variable is set again. It should also bind after a model of another class and check that the full set is applied. With a binding whose setVariable returns false for titleText, the test should see the exception and no later variables set. Finally, it should check that id(long) returns without recursing, that setTitle changes the id but not titleText, and that getDefaultLayout returns the renamed resource.